When decompressing a gzipped response in NetworkClient.gunzipBytes fails with an IOException, the error is logged but the gzip reader and the underlying input stream are left open. Repeated failures can leak connections or file handles. On that failure path, both streams should be closed.

Today gunzipBytes wraps the incoming InputStream in a GZIPInputStream and reads it into a ByteArrayOutputStream. If an IOException is thrown, the catch block only logs under the "unzip_error" tag and falls through to return null, so neither stream is closed. The reader is declared inside the try block, so the catch cannot reach it. I'll move the declaration to just before the try, initialised to null. In the catch I'll close the reader if it was created, then close res, and ignore any secondary IOException so the method still returns null.

A null check on the reader is needed because the GZIPInputStream constructor itself can throw on a bad header. A finally block would be tidier, but I'm keeping the change to the error path. The same pattern is going into the other stream-handling helpers. A test should feed a non-gzip stream and assert that null is returned and that the source stream has been closed.